The composable lambda classes in the balance header still use placeholder parameter names such as i, i2, function0, obj, obj2 and obj3. In BalanceHeaderContent a reader has to trace each one to learn that the third argument of invoke is the Compose "changed" bitmask or that the last constructor int selects the branch. The wanted result is that constructor and invoke parameters carry names that say what they hold. This should match the naming in the related lambda classes, so the skip-check logic can be reviewed without guessing. Behaviour must stay exactly the same.

BalanceHeaderContent takes a User, a Function0 and two ints. The last int is stored in classId and chooses the switch branch in invoke. The other int is not read in the constructor at all. In the sibling CartContentLambda it is the variant that gets passed on, so I will call it variant. invoke takes three Objects: a RowScope receiver, the Composer, and a Number that becomes the changed mask. The skip checks use that mask, with 14 and 91 compared to 18 in the first and last branches and 81 compared to 16 in the middle one. The comments already describe these checks, but the bare names obj2 and obj3 make them harder to follow than they need to be.

This is a rename only. The constructor becomes (user, onClick, variant, classId). invoke becomes (scope, composerObj, changedObj), the same composerObj/changedObj pair I am using in CartContentLambda. I considered casting straight to RowScope in the signature, but the Function3 override has to keep Object parameters. So each branch keeps its cast, now from scope, and the local names topAppBar, rowScope and topAppBar2 stay as they are. The field assignments, masks and calls such as i7.b_2.v must stay untouched. With only names changing, argument order and bytecode behaviour stay the same.

I am making the same change in CartContentLambda's two constructors and its invoke, and in ListItemMapper and AddProductAction, so the whole family reads the same way. Callers pass arguments by position, so they need no changes, although a quick grep for the constructors is cheap. A test only needs to confirm the behaviour is unchanged. Each classId should still pick the same branch, and a changed value that meets the mask condition should still skip.